The lock-control coroutine that adds the saved locked apps to the adapter's list does not build against the real Kotlin and kotlinx coroutine libraries. Its imports point at packages that are not the standard ones. It reads the saved list through a helper whose name is unclear. Its `create` override takes its parameters in the wrong order, so it does not match what `SuspendLambda` declares. The class should compile against the standard coroutine classes and read the list through the project's preferences helper, with the same behaviour as today. Sibling coroutines in the app are being brought into line the same way.

Right now `AddLockedAppsCoroutine` extends `SuspendLambda` and implements a raw `Function2`. It gets these and `Continuation`, `CoroutineScope`, `Unit` and `Intrinsics` from packages named `lazy`, `continuation`, `coroutine`, `functions`, `scope` and `lang`. These are not where the Kotlin standard library and kotlinx.coroutines put those types. `invokeSuspend` calls `LazyKt.throwOnFailure`. It then asks `d_2.s(context, "KEY_LIST_APP_LOCK")` for the saved list, and if that is non-null it calls it again and appends the result to `lockedList`. What `d_2` is cannot be told from its name. The real `throwOnFailure` lives in `ResultKt`. The stored-package lookup belongs on `MyPrefs.getPackages`, which the neighbouring `LoadLockedAppsCoroutine` already points at through its `MyPrefs$getPackages$type$1` token.

The deeper problem is the override shape. In the real `BaseContinuationImpl`, `create` takes the value first and the `Continuation` second. With the order reversed here, `@Override` will not compile once the imports resolve to the real classes. So I flip the `create` signature to `(Object, Continuation)` and fix the call inside `invoke` to match. I also give `Function2` explicit `<Object, Object, Object>` parameters, so that `invoke(Object, Object)` clearly overrides the interface method rather than depending on a raw type. I could add bridge methods or keep a shim package that forwards to the real types. That would leave two names for the same concepts, and the sibling classes are moving straight to the standard types, so I do the same here.

Behaviour must not move. `invoke` still casts its first argument to `CoroutineScope`, builds a fresh instance through `create`, runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit.INSTANCE`. The null guard and the `checkNotNull` on the second read stay where they are. The inline note still refers to `d_2.s`, which I'll reword to name the preferences lookup. I also need to check that `MyPrefs.getPackages` returns an `ArrayList`, since the result is assigned to one. It probably does, given the type token it uses. The other coroutines getting the same treatment (`AppLockListLoader`, `LoadLockedAppsCoroutine`, `OnboardFragThreeAdLoader`) have to agree on the same `create` order and imports.

A test should check three things. When the preference holds a saved list, running `invoke` with a scope and continuation appends those entries to `lockedList`. When the key is absent, the list is untouched and nothing throws. `invoke` returns `Unit.INSTANCE`. It should also confirm that `create` returns a new instance that carries the same adapter and list.